The analytics tracker publishes its page, link and error events through a subject whose types and methods have opaque names: gd5, ed5.T().R(), d85, and .d(...). Nobody reading the class can tell what the stream is, how it behaves under concurrent emitters, or what observeState() hands back to subscribers. Other parts of the app are moving onto plain RxJava types. The tracker should expose its event stream as a standard RxJava Observable with the same behaviour it has today: hot, no replay, and safe to emit from several threads. That keeps it consistent with the rest of the codebase and easy to maintain.

Right now AnalyticsTracker3 holds eventSubject, typed as gd5<ContactDetailsBuilder> and built with ed5.T<ContactDetailsBuilder>().R(). It pushes a ContactDetailsBuilder into it with .d(event) in publishResponse, in both card-link tracking methods, in the page-tracking method that calls event.phone(page), and in the error-tracking method that calls event.address(error). observeState() returns that subject as d85<ContactDetailsBuilder>. I can't tell what these names mean from reading them. From how they're used, and from the sibling classes I'm converting alongside, ed5.T() is probably a publish subject, .R() wraps it for serialized access, d85 is the Observable base, and .d is onNext.

The plan is to declare the field as Subject<ContactDetailsBuilder>, built with PublishSubject.create<ContactDetailsBuilder>().toSerialized(). I keep the serialization because tracking calls can come from different threads, and without it concurrent onNext calls could break the observable contract. That matches how StatusEmitter, LongProperty and BooleanProperty are being converted. BaseSecureActivity's activityItems had no R() call, so it stays an unserialized PublishSubject, and I won't add serialization where it wasn't before. I'll type the field as Subject, not PublishSubject, because toSerialized() returns a Subject. observeState() returns Observable<ContactDetailsBuilder>, which means the AnalyticsTracker2 interface signature has to change to match. Every caller of observeState(), and any mock of AnalyticsTracker2, still needs a look so it compiles against Observable. The emit sites become onNext, and the surrounding logic, such as addRecentPage and the builder calls, stays the same.

A test should subscribe to observeState() and check three things. First, each tracking method emits exactly one ContactDetailsBuilder. Second, a subscriber attached after an emission does not receive it, since there is no replay. Third, emitting from several threads at once delivers every event without overlapping onNext calls.